The activities that talk to the server identify each request by a bare integer task id (51, 113, 50, 64, 102, 21, 29, 205, 60 and others) inside their callback switches. A reader has to remember that 64 is the homepage fetch or 51 is add-follow, and the same numbers are repeated by hand across many activities. A wrong digit silently routes a reply to the wrong branch or leaves a progress dialog open. I want every task id referred to by a shared, readable name, with no change in how any request is handled.

In the doctor homepage activity, three overrides switch on the task id. callBeforeDataBack shows an XtomProcessDialog for 51, 113, 50, 64 and 102, with a loading string only for 64. callAfterDataBack cancels the dialog for the same five ids. callBackForGetDataSuccess handles a wider set: 64 for the expert homepage info, 51 for adding a follow or block, 50 for removing a follow, 21 for the topic list, 29 for the blog list, 205 for the service list, 102 for buying a service, 113, and 60. Only some of these carry a Chinese comment saying what they are. 113 and 60 carry none, so their meaning has to be guessed from the body.

The problem is that these numbers are a protocol shared across the app. The same 64, 50, 51 and 102 show up in the 24-hour doctor homepage. 29 is the blog list in the by-author blog screen, 21 is the topic list in the by-author topic screen, and 1 and 9 are the code request and user check in the password screen. Nothing ties a literal in one file to its meaning, or to the literal used where the request is sent. I want one place that names each id, and I want every switch to use those names.

I am putting static final int fields in a TaskConstant class under net.belrirel.constant, next to RequestInformation, and importing it here. The fields must be compile-time constants, or they cannot be used as case labels. A Java enum would be tidier, but the callbacks receive a plain int from the network layer, and the existing case statements switch on that int. So int constants fit without changing any signature. The names follow what the branches do: SAVE_FRIEND, REMOVE_FRIEND, GET_HOMEPAGE, M_SAVE_SERVICE, M_GET_TRACK_GRANT, GET_TOPIC_LIST, GET_BLOG_LIST, E_GET_SHOW_LIST and SAVE_ONLINEFLAG.

The key requirement is that each constant carries exactly the number it replaces, so that every branch still fires for the same reply. The compiler gives one useful check: if two constants in the same switch end up equal, the duplicate case label fails to compile. It cannot catch a constant with the wrong value, though, so I will check each value by hand against the literal it replaces. The show and cancel switches also have to stay paired. The set of ids in callBeforeDataBack must match callAfterDataBack exactly, or a dialog is left on screen.

The same replacement goes into the other activities that use these ids: the 24-hour homepage, the blog and topic by-author screens, and the password screen. Their noNetWork and callBackForServerFailed switches need it as well. The places that start requests probably still pass literal ids. Those callers need a look, and ideally they should use the same constants, so the sender and the handler cannot drift apart. Some comments still mention "Task 29" or "Task 21" by number. They stay accurate as long as the values do not change.

A test should pin down that each constant's value equals the literal it replaces. It should also check that sending a result with a given id still reaches the matching branch. For example, a GET_HOMEPAGE reply should still call init with the first object and clear isNeedFresh. A GET_TOPIC_LIST success should still go on to getBlogList, and an E_GET_SHOW_LIST success should still go on to getTopicInfo. For every id that shows a dialog, the matching callAfterDataBack call should cancel it.